The boolean that checks whether the screen is wider than 16:9 has a misleading name (`wiredScreen` here, `shotRotate` in the sibling fragment). That makes the landscape video sizing harder to read. It should be renamed to say what it means, with behaviour unchanged.

In the landscape setup, the code compares `oriWidth / oriHeight` against 16/9 and stores the result in `wiredScreen`. When that is true, the view is sized `oriHeight * 16 / 9` by `oriHeight` and centred. Otherwise it is `oriWidth` by `oriWidth * 9 / 16`. The name reads like a typo of "wide". The sibling `RecorderShowFragment` calls the same test `shotRotate`, which suggests rotation and has nothing to do with aspect ratio. I'm renaming both to `wideScreen` so they match the comment above them, "True when the screen is wider than 16:9".

This is a pure rename. The comparison, including the strict `>` that makes exactly 16:9 use the full width, and the arithmetic must stay untouched. In the other fragment, the `cate` → `productVsn` rename goes along for clarity. There is no behavioural test to add, but the project should still compile, and a 16:9 screen and a wider one should still give the same layout params as before.